The list-emptiness helper and the user-session class are imported from several different packages across the codebase (utils, collection, common, session, util). That inconsistency makes the code fragile and confusing. Every caller should use the single shared helper and the single session class instead.

In this submit handler, `submit` checks whether `gxBeans` is empty with `CollectionUtil.isListEmpty`. If it is, it shows the "choose people" message and returns. The class comes from `utils.CollectionUtil`, and `UserSession` comes from `session`. Other callers import what are nominally the same helpers from `collection`, `common` or `util`. The scattered packages are the problem. I am consolidating on `app.util2.StringUtils` for `isListEmpty` and `filterSelected`, and on `app.util3.UserSession`. Keeping one of the old packages instead would still leave every other caller to be touched, so picking the existing app-level home is simplest.

The behaviour must stay identical. An empty or null list still takes the early return with the same message. I still need to confirm that `StringUtils.isListEmpty` treats null the same way the old helper did. I also need to confirm that its `filterSelected` keeps the same selection semantics. Every other importer of the old packages has to move in the same sweep, and the old classes can go only once nothing references them. A test should show that `submit` rejects a null or empty `gxBeans` with that message and proceeds otherwise.